The large-vertical-and-slider image adapter and its parent adapter only accept one specific listener class from the layout J home view holder. That class has an unclear, awkward name, and it ties both adapters to a single caller. The adapters should accept any listener that can be told which layout item and link id was tapped, so other home sections can reuse them and the code compiles cleanly.

Right now LargeVerticalAndSliderImagesAdapter stores its clickListener as a LayoutJVH$bind$largeVerticalAndSliderAdapter$1, imported from the homepage view holder package. In the item's click handler it reads linkId and the layout item id from the item at getAdapterPosition() and passes both to clickListener.onItemClick. LargeVerticalAndSliderAdapter follows the same pattern. Depending on that concrete, oddly named type couples the adapters to one caller. The empty OnLayoutJElementClickListener interface in com.app.foodmandu.feature.custom was probably meant to be this contract, but it declares nothing yet. So I am giving it onElementClick(int position, long id) and typing both adapters' field and constructor parameter against it. I am also giving OnHomeElementClickListener its onItemClick(int) method. I am not reusing that one here because it only carries a position, and this click needs the link id as well.

Since the method name changes to onElementClick, every call site in both adapters has to switch over. Whatever currently builds these adapters has to pass an implementation of the interface, and that still needs a look. The parameter still receives the layout item id, even though it is named position. A test should check that tapping an image delivers that item's getLayoutItemId() and getLinkId() to the listener, and that the parent adapter forwards the same listener to the nested images adapter. The separate rename from transformPage to onTransform in LayoutBannerTransformer goes along with this cleanup.